The activities still cast every findViewById result explicitly, for example to RelativeLayout, FloatingActionButton, TextView, Button and Toolbar. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In onCreate, HomeActivity looks up container and the four FloatingActionButton fields (recentStories, savedStories, statusSettings, moreApps) with an explicit cast on each findViewById call. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing beyond what the compiler already checks. I'm dropping them rather than suppressing the warning. The runtime behaviour is identical: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. I should confirm that the project's compile SDK actually supports the generic signature.

The same cleanup belongs in AppInfoActivity (container, explanation, appInfoButton) and InAppBillingActivity (buyNow, mToolbar), so the codebase stays consistent. Once the casts are gone, some imports may only have served the casts, so I should check whether any now go unused. Since nothing functional changes, a test only needs to confirm that each activity still inflates and binds its views without error.